The image-loading calls in the card and currency adapters are inconsistent. The same job of loading a remote URL or a local resource into an ImageView goes through several differently named loader methods, depending on which adapter you read: loadImage, loadImageResource, loadDrawable, loadCardStyle, loadCurrencyIcon. In this adapter, one overloaded loadImage takes both URL strings and resource ids, so a reader cannot tell what kind of source is being loaded. Every adapter should name the source explicitly, URL or resource, in the same way. This makes the code easier to read and keeps the adapters consistent.

In this adapter, GlideImageLoader.getInstance().loadImage is called with two different kinds of argument. For the staking card it gets bean.getCardStyle(), which is a URL or style string. For the mining feature icons and the pay, transfer, about and app-mew-about items it gets integer resource ids. Some of those ids are named R.mipmap constants and some are raw literals like 2131231348. Because the one name is overloaded, the source type is visible only from the argument's static type. The sibling adapters use yet other names for the same operations, which makes the inconsistency worse: GridCurrencyAdapter calls loadImageResource, and XpassCardListAdapter calls loadDrawable.

I want two explicit entry points on the loader. loadUrlImage takes a string source and loadResourceImage takes an int resource id. Every call site should move to the one that matches its argument. The staking image goes to loadUrlImage because its argument is a string, and every integer-id call goes to loadResourceImage. I could have kept the overload and only renamed the one-off methods in other adapters. That would leave the ambiguity at exactly the call sites where it hurts, where a numeric literal and a URL share one name. Separate names also stop a stray int being passed where a URL string was intended. The raw numeric ids stay as they are; whether to replace them with R constants is a separate concern, and I won't touch it here.

This rename reaches beyond this file. GlideImageLoader needs the new method pair, and the old loadImage, loadImageResource and loadDrawable variants probably should go, so that nothing drifts back to them. Before removing anything, though, I need to grep for every remaining caller. GridCurrencyAdapter, CurrencyCoinAdapter and XpassCardListAdapter all move to the new names. XpassCardListAdapter also uses CardImageLoader, whose loadCardStyle and loadCurrencyIcon are being renamed to loadCardImage and loadCurrencyImage. In the same adapter the AmountFormatter calls change names too, to formatTwoDigits and formatEightDigits. Those formatter renames need their own check that the rounding behaviour they stand for really matches the old methods.

Behaviour must not change. Each call has to end up in the same underlying Glide request it made before. That includes whatever placeholder or error handling the old overloads applied; I need to look at those, and keep them intact when I split the methods. A test should confirm two things: a string source is loaded as a URL, and an int is loaded as a resource. It would also help to render one adapter item of each type, such as staking, mining features and pay, and check that the expected image request is issued.